The customer side menu fragment does not build and cannot work the way the merchant side menu now does. Its view fields carry bare binding annotations with no view ids. Banner parsing, avatar loading, layout manager setup, ad scrolling and the version lookup all go through short, unclear names instead of the real Gson, Glide, Picasso, RecyclerView and Fragment APIs. I want this screen to compile and behave the same as before: header, avatar, labels, banner carousel and version text. It should read like the merchant fragment, so the two menus can be maintained side by side.

Right now every view field in SideMenuCustomer has a bare @BindView with no id, so ButterKnife has nothing to bind to. The banner JSON is read through `new j_2().b(...)`. Avatars are loaded through chains like `b_2.f(this).m(...).b(new e_2().k(200, 200)).c().l(...).g(...).A(imgUser)` and `u.d().e(...)` with a `y` request creator. The context, activity and scroll calls are `d0()`, `R()` and `recyclerAds.p0(...)`. There is also `new LinearLayoutManager(0, false)`, which has no context argument at all. None of these names resolves to anything I can rely on. The merchant fragment and its view binding are already moving to the real Gson, Picasso, ButterKnife and Fragment APIs, so the customer screen should match.

The fix is to give each binding its real id and map each call to its library equivalent. The ids come from the field names: imgUser, ccAdsLayout, tvHello through tvVersion, recyclerAds and scrollingPageIndicator. That means importing the app's R class. I still need to check the customer layout to confirm every id exists, because a missing one makes binding fail when the view is created.

The Gson call becomes `new Gson().fromJson(...)` on the "bannersCustomer" preference. For the Glide chain, I read the calls by position: the options with 200×200 become `RequestOptions().override(200, 200)`, then centerCrop, placeholder, error and into. The comment there already says the avatar drawable is passed twice; the two calls are placeholder and error. The Picasso branch maps the same way through `Picasso.get().load(...)`, resize(200, 200), centerCrop, placeholder, error and `into(imgUser, null)`. The context becomes `getContext()`, and the layout manager gets that context with orientation 0, which is horizontal and matches the merchant carousel. The package lookup uses `requireActivity()`, and the ad timer scrolls with `smoothScrollToPosition`.

I am keeping the straight mapping rather than restructuring. For example, I could fold the two gender branches into one drawable variable, or share the carousel setup with the merchant fragment. Both would change structure, though, and the goal here is to make the code build and read clearly without changing what the screen does. The merchant fragment takes the same conservative approach, with one-to-one replacements.

On edge cases, `getContext()` can return null if the fragment is detached. In the banner block that would land in the existing catch, which hides the ads layout. `requireActivity()` throws when detached, but it sits inside the version-lookup try, and per its comment a failed lookup leaves tvVersion with its layout text. I need to confirm the catch there is broad enough to cover that, not just the package-name exception. I am also renaming the static `refreshProfileHeaderOf` to `refreshHeaderOf`. Every caller of that helper elsewhere in the project, probably listener or action classes, has to be updated in the same pass or the build breaks.

A test should check four things. First, that the fragment inflates and every bound view is non-null. Second, that a valid "bannersCustomer" payload fills the recycler with one item per entry, and a malformed payload hides ccAdsLayout. Third, that the avatar falls back to the gender-specific drawable when no profile picture path is set. Fourth, that tvVersion shows the "V" prefix followed by the package version name. A build check that the renamed static helper resolves at all call sites is also worthwhile.